Grid cells get recycled, and they keep stale state from whatever offer they showed before. The image can stay greyed out. The distance field can stay hidden and the location field can stay visible on multi-offer rows. The offer-picture branch also never reuses its cached holder. Each cell should show only its own offer's state, whichever row last used the view.

In getView, the offer-picture branch checks whether the recycled view's tag is a ViewHolder and then casts it to OfferPictureHolder. That check should test for OfferPictureHolder, the type actually being cast. As it stands, the branch can fall into the else path instead of reusing the holder. Fixing the check lets recycling work as intended.

Next is state that leaks between rows. In the branch that resets text colours to black, logo gets its colour filter cleared but image does not, so a greyed image from an expired or redeemed row probably persists. I'll clear image's filter the same way. Distance is set GONE in the single-offer branch when its text is empty, and also in the online-code case. Nothing sets it back to VISIBLE, so a multi-offer row that reuses such a view keeps the distance hidden. Rather than adding VISIBLE in every branch, I'll reset distance to VISIBLE and location to GONE right after the data formatting begins, before any branch runs. Later branches can still hide or show them. location can be null for some holder layouts, so it needs a null guard. The comment about multi-offer rows should now say the field stays shown. A test should recycle one view from a hidden-distance, filtered row into a normal multi-offer row and check that distance is visible, location is gone, and image has no filter.